The hooked system-service proxies (the wifi manager delegate, the generic interface handler, and the binder handler) change which exceptions callers see. When the real service method throws, such as a RemoteException or SecurityException, the app gets an InvocationTargetException or an UndeclaredThrowableException instead. The hooks should be transparent: the original exception should reach the caller unchanged, so that existing error handling keeps working.

Each of the three InvocationHandler bodies ends by forwarding through reflection: method.invoke(iwifi, args), method.invoke(target, args) and method.invoke(binder, args). Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception, and the interface methods almost never declare it, so the dynamic proxy rethrows it as UndeclaredThrowableException. Caller code written as catch (RemoteException e) around a wifi or binder call therefore never matches. The hook ends up changing app behaviour, when it should only record stack traces on logger.stackQueue.

The fix is to catch InvocationTargetException at each reflective call and throw e.getCause(). Since invoke is declared to throw Throwable, this needs no signature changes, and the proxy passes through RuntimeExceptions, Errors and any checked exception the interface declares as they are. I could write one shared helper, but three small local try/catch blocks keep each handler self-contained, and the fix is the same in every spot. The import for InvocationTargetException has to be added. The stack-trace logging before each call stays as it is. IllegalAccessException is not a concern here, because these are public interface methods.

A test should proxy an interface whose implementation throws a declared checked exception and a RuntimeException. It should then assert that the caller catches exactly those types, not a wrapper, for both the interface handler and the binder path (for example transact).